When a group's status changes, the group change notices are sent through a call whose name, a.a.a.c.a().e(...), says nothing about what it does. We want these REMOVE, ADD and MODIFY notices to go out through the plainly named event bus API, with behaviour unchanged. That way the code is readable and matches the other files now moving to named library APIs.

In WaitChangeThread, a group with status 2 is handled like this: its items are cleared from ItemStore, it is removed from GroupCache, a REMOVE GroupChangeEvent is posted, and its push tag is deleted. Any other group goes into the cache. It gets an ADD event and a push tag if it was not cached before, and a MODIFY event otherwise. All three events go through a.a.a.c.a().e(...). That reads like a singleton getter followed by a post, but the names make it unclear. I read it as EventBus.getDefault().post(...), so I am replacing it with that.

I am writing the fully qualified de.greenrobot.event.EventBus inline rather than adding an import. This keeps the edit to these three call sites and avoids any name clash in the file. The order of cache updates, events and push-tag calls stays exactly as it is. I still need to check that subscribers to GroupChangeEvent register on the same default bus instance, or they will stop receiving events. A test should cover three cases: status 2 posts REMOVE with the group, an uncached group posts ADD, and a cached group posts MODIFY. Each event should be posted after the matching GroupCache update.